On the dream-posting screen, taking a photo with the camera can lose the picture. If Android destroys the activity while the camera app is open, the captured image path is gone when the screen comes back. Submitting a second time also repeats image names already sent. Photos should survive the round trip, and each submission should list each image once.

The activity keeps the camera output location in the field imagePath, which is set before the camera intent is launched and read back when the result arrives. If the system kills the process or recreates the activity while the camera app is in front, the field resets and the result handler has no path. I plan to store imagePath in the instance state bundle and restore it at the top of onCreate when savedInstanceState is non-null. I'll use the instance state bundle rather than SharedPreferences because the value only matters for this pending capture. A null imagePath is fine to put into and read back from the bundle.

Separately, the submit handler builds img by prepending each name in menu_list to it, but never clears it. A second tap after a failed upload therefore keeps the old names. Resetting img to an empty string just before the loop fixes that. A test should rotate or recreate the activity while the camera is open and check that the photo is still added. It should also submit twice and check that img has no repeated names.